When looking up a build life by its properties, the search gives up as soon as it reaches an archived build life. A matching non-archived build life further down the results is never returned. Archived entries should be passed over so the search keeps going and finds that later match.

Right now the loop that walks the result set stops when it hits a candidate where `isArchived()` is true, because that check is part of the loop condition. This path has no fallback, so `result` stays null unless a matching non-archived candidate comes before any archived one. With rows [Z no match, archived X, W match] the answer is null, when it should be W. The comment above the loop says an archived candidate ends the loop "instead of being skipped", which suggests a nearby path already skips archived candidates. The two paths are meant to behave the same.

The fix is to drop the archive check from the loop condition. At the top of the body, if the candidate is archived, I advance with `this.restore(rs)` and `continue`. The loop still ends on `foundMatch` or a null candidate. The property matching and the no-fallback behaviour stay as they are. I'll update the comment to match. A test should pin down that [Z, archived X, W] returns W, that a result set holding only archived rows returns null, and that a match before any archived row is still returned.